Saving a node in the configuration parameter tree (TBL_CONFIG_PARAMS, column prefix PARAM) through the shared save action needs coverage. The parameter's type, PARAM_TYPE, has to be stored along with the node, or parameters lose the type their forms depend on.

The tree tests already cover the region tree: reading names such as "天津" for "0102" and deleting "0202" through /commons/delete.action. Nothing yet checks that the generic /commons/save.action works for another table driven only by tableCode and columnPrefix. The parameter tree is also a menu screen, and its rows carry a PARAM_TYPE besides ID, parent, order, name and code. If the save path ignored or mangled extra prefixed columns, the type would be lost. I can't confirm that from the test file alone, so a test should pin it down.

I'll write testSaveParameter. It adds node 0909 under parent 09 with nodeOrder 9 and posts PARAM_ID, PARENT_ID, PARAM_ORDER, PARAM_NAME "Lead", PARAM_CODE "3" and PARAM_TYPE "09". It asserts two things: the forward goes to /acrm/commons/tree/TreeView.jsp, and selecting PARAM_TYPE for that ID and name returns "09". Using name together with ID guards against matching a stale row. No production code should need to change if saving is already generic.